RegiInterface is imported from two different packages across the app, subauth.user.analytics and subauth.core.auth.models, and its values use PascalCase names. Callers such as the comments login flow should all use one RegiInterface with constant-style names, so login sources are referenced consistently.

CommentLayoutPresenter imports RegiInterface from com.peltador.android.subauth.user.analytics. When the user taps to log in for comments, it passes RegiInterface.RegiComments to eCommClient.login with the "Comments" label. Other callers import the type from core.auth.models instead. These include one of the paywall sheets, SaveHandler, the purchase client and the Listen show route. So there are two homes for what should be one type, and the PascalCase members read like object subtypes rather than enum constants.

I'm moving every caller to com.peltador.android.subauth.util.RegiInterface and to the uppercase names: REGI_COMMENTS, REGI_WELCOME, REGI_GATEWAY, REGI_SAVE_PROMPT, REGI_FORCED_LOGOUT and REGI_FOLLOW. The arguments and labels stay as they are, and in this file only the import and one reference change. I could keep the old definitions as aliases, but then both paths would stay in use. The remaining importers still need a search so the old packages can go. A test should pin that comments login still passes the comments interface value.